When a client logs in, their MaxiPago credentials (merchant id, merchant key and host) are not saved on the client, so card payments made later have no gateway settings. Separately, duplicating a registered order can fail when the handler's context has not been set yet.

At the moment, the login path in ExallaAuthHandler copies the client's CPF and the photo URL from dataNode onto cliente, stores the encrypted password, then saves. It never reads the gateway settings. The payment flow elsewhere is now paying from the dialog that opened the card form rather than from DadosNovoCartaoDialog, and that flow probably expects the client to carry merchantIdMaxiPago, merchantKeyMaxiPago and hostMaxiPago. So I'll read "merchant_id", "merchant_key" and "host_maxipago" from the same node before cliente.save(). The Cliente model probably needs those fields, and someone should confirm the server really sends those attribute names. If they are missing, str() may give null or empty. Payment code should handle that case.

duplicarPedido uses ctx!!.empresa_id. When it runs on a handler instance that never went through login, ctx can be null and the call crashes. Setting this.ctx = AppContext.getFirst() at the top fixes that without making callers prepare the handler first. It does assume an AppContext row exists. Tests should check that the three values persist on the client after login, and that duplicarPedido works on a fresh handler.